Across the Room entity models, Gson's SerializedName annotation is imported under the alias FieldKey. That hides which library supplies the JSON names and makes the models harder to read and search. The models should use the real annotation name, and serialization behaviour should stay exactly the same.

Today InternalRigLocationModel imports com.google.gson.annotations.SerializedName as FieldKey and marks internalRigLocId with "Id" and name with "Name". RigType, ItemType, SubCategoriesModel, Standard, StandardType, PanelGroupModel, Structure and SectionModel use the same alias. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. It only hides the Gson link from a reader and from a search for SerializedName. I will drop the alias and write SerializedName directly, keeping every string value as it is: "Id", "Name", and odd casings such as "Standardtypeid" and "ItemtypeID".

Header comments that mention "FieldKey names" need rewording too, in Standard, Structure and the Section model. Other models may still use the alias and need a look. A parse test of sample JSON for a model such as InternalRigLocationModel should probably pin down that Id and Name still map to its fields.